ResourceHolder is hard to read and to keep up. It implements interfaces and holds collaborators whose names say nothing, such as p2.g_2, z0.a_2, s2.c_2 and q.a_2. It reads a styled attribute by the bare index 14, and getMap has a parameter called "linear" that does not explain what it selects. I want the class written against the real library types and methods: Glide, emoji2, Room, AdMob, Crashlytics and Kotlin's null checks. Methods and parameters should be named for what they do. Behaviour must stay exactly the same; the aim is that the next person can follow and safely change this code.

ResourceHolder is one class that holds two untyped fields, primary and secondary, and serves many unrelated uses. Which use an instance has depends on the constructor that built it. Today it implements p2.g_2, l30 and p4.b_2. Its methods cast the fields to types with unclear names. The encoder method k takes an r2.v_2 and builds a y2.d_2 from the drawable's bitmap and an s2.c_2 pool, then passes the call to the wrapped p2.g_2. The emoji methods call through a field "a" on z0.a_2 with single-letter calls a, b and c. readAttributes reads index 14 of the q_2.i styleable array. Nothing in those names tells the reader what contract is being met.

The root problem is not a bug but how readable the code is. Every one of these unclear types has a recognisable shape: an encoder with an encode-strategy method, a bitmap resource and pool, an emoji EditText helper, an ArrayMap, a Room database and a Crashlytics file store. So I want to point each one at its real type: ResourceEncoder<BitmapDrawable>, BitmapResource, BitmapPool, EmojiEditTextHelper with getKeyListener, onCreateInputConnection and setEnabled, FileStore.getCommonFile, and CustomEventBannerListener with MediationBannerListener. Once those are in place, the overrides become encode and getEncodeStrategy with real signatures, and the casts explain themselves. I will swap q2.a_2.i for Intrinsics.checkNotNullParameter, which matches how the call is used. I will swap the androidx.activity.f_2.a builder helper for a plain new StringBuilder, which should produce the same text.

I will not add wrapper classes or split ResourceHolder into one class per use. The class's own doc comment already says each method only works on an instance from the constructor it expects. Splitting it would touch every caller and every call site of each constructor. That is a much larger move than is needed to make the code readable. Renaming in place keeps the layout and the order of fields the same. I am also folding throwaway locals into direct assignments, such as the maps in the int constructor, the lock holder and the marker file, and dropping the unused cf1 and m4.y0_2 locals in r. For that last one I still need to check that reading those static fields had no side effect that matters, such as class initialisation.

There are a few details to watch. getMap becomes getJobMap(onlyRetrieveFromCache), and true must still select secondary. Every caller in other files has to be renamed with it. The bare 14 becomes AppCompatTextView_emojiCompatEnabled, and the array becomes AppCompatTextView. I need to confirm that the constant really resolves to index 14, or the default-enabled behaviour could change without anyone noticing. In registerFactory I drop the cast of factory.a to List. That only compiles if u_2 declares that field as a list of f0_2, so that needs a look. The generic casts on secondary to ResourceEncoder<Bitmap> will give unchecked warnings, and I can accept those.

Other files have to change to match. Anything that calls the renamed constructors with the new parameter types or calls getJobMap must be updated. Anywhere that implements or refers to the old interfaces through this class must be updated too. I will keep the doc comment on the int constructor in step: it now says ArrayMap and getJobMap.

Tests should pin down the behaviour that has to survive the renames. encode should wrap the drawable's bitmap with the pool from primary and return whatever the delegate encoder returns. getEncodeStrategy should pass the delegate's answer through. getJobMap(true) and getJobMap(false) should return the secondary and primary maps. filterKeyListener should return a NumberKeyListener as it is and wrap any other listener. createInputConnection should return null for a null connection. readAttributes should leave the helper enabled when the attribute is missing, and the typed array should be recycled either way.